When a map object has several pieces, sorting them by depth scrambles their tint colours. A piece can end up drawn with another piece's per-piece tint or per-vertex tint grid. Each piece should keep its own tint after the depth ordering, so multi-piece objects render with the right colours.

The sort orders pieces by ascending z of their first vertex. It is a nested i/j loop, and on each swap it exchanges vertices, uvs, triangles and textures at positions i and j. The tint data in tintColorList (one float[] per piece) and tintColorGrid (one float[][] per piece) is indexed by piece too, but the loop never moves it. After sorting, tint index k probably still refers to the piece that was at k before, so the colours come out mismatched. The fix is to swap both tint arrays in the same place as the others. That keeps one sort pass and avoids keeping a separate permutation.

Either array may be null, and may be shorter than vertices. So I swap a tint array only when it is non-null and j is less than its length. Since i < j, that also keeps i in range. The existing comment should mention the tints as well.

A test should sort pieces given in reverse z order with distinct tints, and check that each piece keeps its own tint. It should also cover null tint arrays and short tint arrays.